The online MV list reads its items from the root info through a different pair of accessors than the song list fragment does, and its rows switch views on and off through a holder call with an unclear one-letter name. Every online fragment (MV, artist, album, song list) should read the same section and items accessors and use a readable visibility call. That makes them consistent and easier to maintain, with the MV list's loading and row layout behaving exactly as before.

In onSuccess the MV fragment returns early when the root info's section is null, its item list is null, or the list is empty. In that case the adapter is never touched. Otherwise it casts the item list to List<BaseQukuItem>, logs every name under "DebugTag", and keeps only the MvInfo entries. OnlineArtistFragment does the same through getOnlineSection().getOnlineInfos(), while OnlineSonglistFragment reads getData().getItems(). I am moving all of them to getSection().getItems() so there is one way to reach the section's items. The null and empty guard and the unchecked cast stay as they are. Only the accessor names change, so no list goes through a different path than it does now.

In convert, the row calls helper.a with four view ids and a boolean each: main cover shown, artist cover off, sub name shown, third name off. I replace each call with helper.setGone and the same arguments. That assumes setGone uses true for visible and false for gone, the same as a did. I still need to check that in the adapter library before I trust the swap, because an inverted flag would break every grid row.

The album, artist and song list adapters get the same swap, and the new OnlineMusicFragment should follow the same pattern. Tests should pin down three things. A null section, null items or empty items adds nothing to the adapter. Mixed item types produce only MvInfo rows. Each MV row ends with the cover and sub name visible and the artist cover and third name gone.